The category screen, like the other screens, gets its toolbar background by calling e_2.r, a helper whose name is unclear. It should call a clearly named helper that looks up a drawable by its resource name, so readers can tell what the code does.

CategoryFragment sets the toolbar activity's background image by passing the category's icon name to e_2.r, along with the activity as context. The call site says nothing about what the helper does. The other screens also call e_2.r: CommandsFragment for "shape_empty", and the category item binding for each row's icon. So I want one helper whose name says "drawable by name" and which all of them use. The behaviour should be a drawable lookup by resource name that returns null when the name is null or no drawable of that name exists. That matters because the binding can pass a null icon name.

In this fragment I only change the import and the single call. The title and the view-model access stay as they are. CommandsFragment and CategoryItemBinding switch to the same helper.

A test should open a category and check that the toolbar image matches the drawable resolved for its icon, for example "ic_cat_study". A second test should check that every catalogue category's icon resolves to a non-null drawable.